Choosing the vertical, circle or path text format does nothing different today: every type is laid out as plain horizontal text. Each of these formats should have its own layout: vertical columns, text running clockwise round circles, and text along a wavy curve. Each should also honour the start, centre and end alignment the way horizontal text does. Without this, users get the same result whichever format they pick.

Right now the TextManager's format factory returns a HorizontalFormat in its default branch for every type. Its doc comment even says that only the horizontal layout exists, so the other types fall back to it. I'll give each type its own Format subclass and have the factory return it for Format.VERTICAL, Format.CIRCLE and Format.PATH. Horizontal stays the default. The comment about the fallback has to go.

Each layout steps through the text by code points, not chars, so surrogate pairs stay whole. Each splits lines with a limit of -1 so that empty lines still take up space. The alignment uses the same align values as horizontal: 0 is start, 1 is centre, 2 is end. A vertical column moves up by half or all of its height. A path line moves its curve left by half or all of its width. A circle line starts, centres or ends at the top. The circle's inner radius is never smaller than the text size, and it grows so the widest line fits once round it. Without that, long lines would wrap over themselves. An empty line places no glyphs, so the path layout never divides by a zero width.

In the test I want to pin down alignment rather than exact coordinates. For the vertical and path layouts, the end-aligned bounds should move left or up by more than the start layout's width. The centred bounds should sit halfway between the start and end bounds. For the circle, start alignment runs clockwise from the top, so everything lies right of the origin. End alignment finishes at the top, so everything lies left of it.